The trial product fragment no longer builds against the reworked subscription layer. The subscription manager now reports results through the shared ResultCallback, and its price-loading and purchase entry points and the subscribe screen's launcher have changed. This fragment still uses the old callback type and old method names, so it fails to compile. It should build again and keep working as before: load the trial price, start the trial purchase, and open the subscribe screen from the button.

Right now the fragment imports SubscriptionCallback and passes it to SubscriptionManager's subscribe when the user starts the trial, and to queryPrices in loadTrial, whose result is checked for PriceBean.Data. The sa_aGH5 click calls SubscribeActivity.startWithType with the activity and itemType, then finishes the activity. Those members are no longer part of the reworked API. Other callers, such as HomeTabFragment and DeviceCapabilities, already pass ResultCallback, so I'll do the same here rather than keep a separate callback type alive for one fragment. The purchase call becomes purchaseWithData, which is the same name DeviceCapabilities now uses on SubscriptionManager2. The price load becomes checkSubscription. I need to confirm that it still delivers a PriceBean.Data, because the instanceof branch depends on it. The onResult(Object) signature stays the same, so the anonymous bodies need no changes.

For the subscribe screen I'll call SubscribeActivity.launch with the activity, itemType, itemId and false. I still need to check that an itemId is available in the fragment and holds the intended product. I also need to check that false gives the same behaviour startWithType had, since I'm not sure what that flag means. The getActivity() null guard and the finish() call stay as they are. Beyond a clean compile, a test should confirm three things: loadTrial still fills the trial price from a PriceBean.Data result, the trial purchase still receives MODE_TRIAL and the loaded data, and the button opens the subscribe screen with the right type and id before closing the current activity.